The dropdown adapter (CustomDropDownAdapter) still depends on names that the rest of the project is moving away from. Its constructor takes an activity type under an unclear short name, `g.d_2`. Its tinting of the check icon goes through an unclear color helper, `g0.b_2`, and its errors are reported through `ErrorLogger`. Other adapters and helpers now use the standard AndroidX types and the project's `ActivityLogger`. This adapter should follow the same conventions so it builds cleanly with them. Callers should be able to pass an ordinary AppCompat activity. Row rendering, font handling, the green check mark on the selected item, and error reporting should behave exactly as before.

Right now the adapter's constructor takes a `g.d_2` context, passes it to `super(context, 0, items)`, and keeps it for later. In the selected-item path it loads `ic_check_white`, mutates the drawable, and tints it with `g0.b_2.getColor(context, R.color.color_green_500)` in SRC_IN mode. Non-selected rows have their compound drawables cleared, because recycled views may still carry the icon. Each of the three try/catch blocks (country item, default item, selected item) reports failures through `ErrorLogger.logErrorReport` with a message and `true`.

The problem is naming consistency. Neighbouring classes are switching to `AppUtils`, `ActivityLogger`, `androidx.core.content.ContextCompat`, and the real AppCompat and PopupMenu APIs. If this file keeps the old identifiers, it probably stops compiling or stays tied to names that are being retired. The obvious replacements are already in use elsewhere. `SuggestUserViewHolder` uses `ContextCompat.getColor` for the same kind of mutate-and-tint. The other adapters and `AppUtils` already log through `ActivityLogger.logErrorReport` with the same signature.

I'll change the constructor parameter to `AppCompatActivity` and import it. I'll call `ContextCompat.getColor` fully qualified, matching how the view holder writes it. I'll switch the three logging calls to `ActivityLogger` and leave the message strings untouched, so existing log searches still match. I'm choosing `AppCompatActivity` rather than widening to `Context` for now. The field and super call probably work with either, but widening would change what callers can pass, and I'd rather keep this a like-for-like rename. Call sites that construct the adapter still need a check that they pass an AppCompatActivity. The `context.getResources().getDrawable` call is deprecated, but it stays as is so the behaviour doesn't change.

For testing, I want to pin down three things. The selected row shows the check icon tinted with `color_green_500`. An unselected recycled row has no compound drawable. Constructing the adapter with an AppCompatActivity works with resource id 0, and rows still inflate from `itemLayout` with the app font applied. A failure inside any of the three blocks should still be caught and logged rather than crash the dropdown.